The byte and digest helpers are called by several names for the same job across the code base. Digests go through compute or hash, and range comparisons through areEqual, regionEquals or regionMatches. Callers should use one name per operation, so that the helper API stays consistent and is easier to read and maintain.

In CardDataCache, storageKey is built by passing "MD5" and the cache name's bytes to Digest.compute. The CCF check also calls ByteUtils.areEqual to compare ccf against ccfCache over ccf.length bytes. Other callers do the same work under different names. ReaderAuthenticator uses regionEquals, and GPKISignature and BlePairingAPI use regionMatches. Digesting appears as compute or hash. The project is moving to Digest.digest and ByteUtils.equalRange, so this file has to follow. Behaviour must not change. The refresh condition still discards persisted entries when ccf or ccfCache is null, when their lengths differ, or when any byte differs.

Adding aliases and keeping the old names would leave the inconsistency in place. Renaming every call site is cleaner. I still need to check that equalRange keeps the old argument order (first array and offset, second array and offset, length). I also need to check that digest("MD5", …) returns the same 16 bytes compute did. If it does not, the storage key changes and the existing cache could no longer be opened. A test should pin storageKey and the CCF-mismatch refresh path.